The login API binding and the factories around it name the RepositoryManager parameter "retrofit", and SearchCommonModelFactory uses "dataProvider" and "helperProvider". These names mislead readers about what is being injected. Rename them so each says what it holds.

Today LoginApiBindings.provideLoginApi takes a RepositoryManager but calls it "retrofit". The name comes from the obtainRetrofitService call made on it. The nested Impl repeats the same name. In LoginApiStaticFactory, LoginApiFromProviderFactory, LoginApiModuleFactory and LoginApiFactory the field and constructor argument are called retrofitProvider. SearchCommonModelFactory uses dataProvider and helperProvider for what are really a RepositoryManager provider and an HrApi provider. A reader has to check the types to know what flows where.

I am renaming the parameters to repositoryManager and the provider fields to repositoryManagerProvider and hrApiProvider, everywhere at once so the names match across binding and factories. Parameter renames don't change any signature. The provider fields are public, though, so anything that reads retrofitProvider, dataProvider or helperProvider directly still needs a look. Behaviour must stay identical: each get() still resolves its providers on every call, and the null check with its message is unchanged. Existing tests should pass untouched. Nothing new needs pinning beyond compiling.